On the registration screen, tapping the show/hide icon next to the trade password field does the wrong thing. It toggles the login password instead, so the trade password cannot be revealed and the login field changes unexpectedly. Each eye icon should control only its own field. Separately, this binding's variable and "all fields changed" ids do not match what the module's generated BR class exposes. As a result the view model may never get bound, or observable changes may never trigger a rebind. The binding should build, accept its view model, and refresh the screen correctly.

Right now `flTransSee` and `flClear` are wired to the same `frameClickCommand` in `executeBindings`. The comment there even says so. Whatever that command does to the login password's `ivSee`, a tap on the trade password's eye does too, and nothing reaches the trade password field. That matches the complaint. The two click areas need different handlers.

The view model already has a command for the second area, `inviteCodeClearCommand`. Its name is unclear for what it does here, so before relying on it I still need to check in `UserRegisterViewModel` that it toggles `ivTransSee` and the trade password input. If it does, I read it into its own local next to `viewModelFrameClickCommand` and hand that local to `onClickCommand` for `flTransSee`. `flClear` keeps `frameClickCommand`. I also rewrite the comment so it says which area toggles which password.

I don't want to add a new field or command to the view model when a fitting one already exists. That would widen the change into other files. I also don't want to branch inside `frameClickCommand` on which view was tapped, because the command has no clean way to know that. Reading the new command in the same guarded block as the other commands means it is refreshed under the same dirty-flag condition, bit 0x20 from `setViewModel`. When the view model is null, the local stays null just like its siblings, so `flTransSee` gets a null command the same way the other views do. What `onClickCommand` does with a null command is the library's business, and the behavior is the same for all of them.

The second problem is the BR ids. `setVariable` compares against `BR.viewModelId`, `setViewModel` notifies `BR.viewModelId`, and every `onChange…` handler tests `fieldId == BR.allId`. The data binding convention, and probably what this module's BR class defines, is `BR.viewModel` and `BR._all`. I still need to confirm that in this module's BR. Other modules in the project evidently use different spellings, such as `BR.ALL` and `BR.VIEW_MODEL` in the customer-service bindings, so I can't copy from those. I have to match this module's own BR. If the names here are wrong, either the class won't compile, or `setVariable` returns false for the real id and the view model is never taken. The `onChange…` handlers would also never set bits 0x1 through 0x10, so visibility, label text and button-enabled changes would never redraw. The fix is to use the names consistently in all five `onChange…` handlers, `setVariable` and the notify call.

Beyond this class, the layout XML probably declares the variable as `viewModel`, which is where the BR name comes from. It is worth checking that the base `UserloginActRegisterBinding` and any caller that calls `setVariable` by id agree on that name. Whatever owns `ivTransSee` in the view model must update that icon, not `ivSee`.

A test should pin several things down. Clicking `flTransSee` runs `inviteCodeClearCommand` and not `frameClickCommand`. Clicking `flClear` still runs `frameClickCommand` only. `setVariable(BR.viewModel, vm)` returns true and stores the view model, while any other id returns false. Raising an `_all` change on, say, `pwdLayoutVisibility` or `loginBtnEnabled` requests a rebind that updates the matching view.